In the settings screen's section drag-reorder handler, the two helpers it calls have names that hide their purpose. One reads the accumulated pointer position; the other works out where the dragged section would drop. The names should say this so the drag code can be read and maintained. Behaviour must not change.

On each drag event the handler casts the event object to s0.a_2 as dragAmount. It adds dragAmount.a to the value from SettingsScreenKt.offsetOf(offsetState) through s0.a_2.g and stores the result back into offsetState as a new s0.a_2. It then calls SettingsScreenKt.applyMove with map, editor, positionsState, offsetState and draggedState. The helpers' names mislead. "offsetOf" sounds like it computes a delta, but it yields the current pointer position the drag builds on. "applyMove" suggests each drag step commits a reorder, when it probably only recomputes the drop index for the dragged section.

I am renaming them to pointerPosition and updateSectionDropIndex rather than wrapping them, so there is only one name for each. The order must stay the same: offsetState is written before the index update runs, so the update sees the accumulated drag. Every other call site of the old names still needs a look and an update. A test should check that several small drags accumulate into the same offset and drop index as before.